The Robolectric tests for the shop app have Javadoc that cites requirement codes and issue numbers, such as "CUS-4", "MA-38", "MP-21", "PAY-20" and "issue 18". Someone reading a test has no way to resolve those codes from the tests themselves. The labels also go stale as the test plan moves. The class and test comments should say only what each test exercises, in plain words. The customisation tests should be cleaned up the same way as the coupons, favourites, address/invoice and after-sale tests. No test behaviour should change.

The customisation test class has a header Javadoc that says "Customisation (issue 18)". Most of its test methods open their doc comment with one or two requirement codes: CUS-1 through CUS-12, and in one place "CUS-8, MA-37". Each code is followed by a colon and then a short plain description of the test. The description is the only useful part. The prefixes point into a numbering scheme that lives outside this code, and a reader can't look them up from here.

The need is consistency and readability, not a defect. The sibling test classes are getting the same cleanup. The coupons-and-points test, the favourites test, the address/invoice test and the after-sale test all drop their MA-, MP-, PAY- and issue references. If the customisation tests keep their CUS- labels, the suite ends up half-labelled and readers will wonder which convention is current.

The simplest approach is to drop the prefix and keep the sentence after it, capitalising its first word. Examples: "The goods of the first category, 4 a page, tabs switch the category" and "Confirm the fabric: its checks, the chosen sample, then the pay dialog." A few comments depended on the code for meaning. The most obvious is "CUS-4 rules: 10 a page…" on ordersPageAndAnEmptyTabSaysSo. With the code gone, the subject needs real words, so I'll write "The tabs' rules: 10 a page…". That test follows myCustomOrdersByStatus, which is about the tabs, so the reference stays clear. I could have replaced the codes with links to a test plan, but that only moves the dependency somewhere else. The descriptions already say what matters.

Some edge cases need a check. Two comments carried two CUS- codes each: "CUS-2, CUS-3" and "CUS-10, CUS-11". Their descriptions already cover both parts, for example "then my orders" and "its logistics", so nothing is lost. Both refuseFabric and confirmFabricThenPay cite CUS-9, and their descriptions still tell them apart. The fullCustomOrder comment also cites MA-37, a code from another area. It goes as well, leaving "The full custom order; its logistics; confirming receipt there." The header keeps its substantive content unchanged: the users 13818000001..09, the seeded custom orders 1831..1881 and the reference to data.json. Only the issue tag goes.

In the favourites test, the header now says mineRow and page "serve the other issue-17 tests". With the issue numbers gone, that phrase would have nothing to refer to. I'll name the classes instead: CouponsAndPointsTest and SettingsAndUpdateTest. The address/invoice test has inline comments like "// MA-42: edit the second one" inside addEditSetDefaultAndDeleteAddresses. Those lose the code the same way. In the after-sale test, "MP-22 (status 2)" becomes a parenthetical on the description itself. I still need to search the rest of the test tree for any leftover CUS-, MA-, MP- or PAY- references, or "issue N" mentions, in files I haven't opened.

Only comments change, so there is nothing new for a test to pin down. The real check is that the suite still compiles and that every test in these classes runs as before. No assertion, user number or seeded order id moves, and method names stay as they are. A final grep for the old code patterns across the test sources confirms the convention is applied everywhere.